The shell tests repeat the same plumbing that other test classes in the suite also carry. That plumbing covers draining started screens, building the launcher Intent, reading a screen's decor view, checking which screen was started, logging in and then forgetting the started screens, and asking the stub backend a plain HTTP question. Each copy drifts a little. The class checks also read the next started screen at once, without waiting for it. I want these tests to read as the jobs they check, using the shared test base, with unchanged coverage. Started-screen checks should wait for the screen rather than depend on timing.

Right now ShellJobsTest keeps its own helpers. `launch()` drains started Intents with an empty while loop on `nextStarted()` and builds the launch Intent by hand from the package manager. `startedClass()` reads `nextStarted()` straight away and returns its component's class name. `ask(server, call)` opens a URL against `server.baseUrl()` and reads the body as UTF-8. Then the test bodies call `getWindow().getDecorView()` inline again and again, and `oldHomeEntriesFollowLoginRules`-style code repeats the `loginAs` plus drain loop. The same patterns show up in CartPayJobsTest and AccountJobsTest. So the real fix is to move them into AppTestBase and let each test class use one copy.

In AppTestBase the shared versions become `forgetStarted()`, `launcher()`, `screen(activity)`, `started(cls)` and `login(phone)`. There is also a plain backend call that reads a path against the running stub, which the base class now has the URL and stream imports for. With those in place, `launch()` here reduces to `forgetStarted(); return follow(launcher());`. I delete the local `startedClass()` and `ask()` along with their now-unused imports: ShopServer, IOException, InputStream, UncheckedIOException, URL and StandardCharsets. `Duration` stays because the back-twice test still uses it.

The one change in meaning is in how started screens are checked. `startedClass()` took whatever `nextStarted()` held at that instant. If a click started its screen through a posted message or a background answer, the check could see null and fail with a NullPointerException rather than a clear message. `started(cls)` waits until some Intent appears, asserts its class name and returns the Intent. That lets `lucky` keep its `getIntExtra("id", 0)` check without a separate `nextStarted()` call. I keep `nextStarted()` directly where the test needs the raw Intent before following it, as with the search Intent and its "-1" id extra, or `follow(nextStarted())` after the row clicks. Those spots already worked and do not assert a class.

There is an edge case in `started`. It takes the first Intent that shows up, not the first one of the wanted class. That is why draining matters before each check. In the old-home rules test, the `loginAs` call starts screens of its own. The combined `login("13800000001")` logs in with the seeded 123456 password and then forgets what was started, so the following `started(UserWithdrawalActivity.class)` sees the withdrawal screen and not a leftover. Where `loginAs` is followed by `launch()`, the drain already happens inside `launch()`, so those calls can stay as they are. The same goes for the J35 test, whose login comes after the finishing check.

For the location test, the backend call now goes through the base helper instead of `ask(server, ...)`. Its behaviour should be the same, because both read the stub's answer to a plain GET. I still need to check that the base helper targets the same `server` instance the test base sets up, and that a failed read surfaces as an unchecked exception, so that `waitFor` keeps polling or fails clearly rather than hanging.

No test behaviour should weaken. Every former `assertEquals(X.class.getName(), startedClass())` becomes `started(X.class)`, which asserts the same name. The screen text checks are unchanged apart from going through `screen(...)`. After the move, the whole suite should pass as before. The cases worth watching are the ones where a screen starts a little late, for example the messages tab sending the user to LoginActivity, or `iv_sms_down` opening the chat MainActivity. Those should now pass reliably rather than by timing.